On the splash screen, tapping start shows a spinner and opens the main screen after a delay. If the user leaves during that wait, the main screen still opens afterwards, and the dialog is dismissed on a dead window. Tapping twice opens it twice. Showing the start button and privacy text after loading can also crash. Leaving the screen should cancel the pending launch, and repeat taps should cause only one launch.

Right now the start button's onClick shows loadingDialog, creates a fresh Handler, and posts a runnable for 4523 ms that opens the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the wait, the runnable still starts screens and touches the dialog. Each tap adds another runnable, so repeat taps open several screens. Separately, the finally block reveals startButton and privacyText and clears loadingText through getHandler().post. getHandler() returns null when the view is not attached to a window, so that can throw. View.post queues the work even then, so I will use it instead.

I will make the Handler a final field. The activity is built on the main thread, so the field binds to the main Looper as before. Each tap calls removeCallbacksAndMessages(null) before posting, so a new tap replaces any pending wait. A new onDestroy clears the handler, dismisses loadingDialog, then calls super. Dismissing a dialog that is not showing is harmless. I still need to confirm that loadingDialog is always set in onCreate before onDestroy can run. The other create screens get the same treatment. A test should finish the activity inside the delay and check that no main screen starts and no window leaks. It should also check that a double tap starts the main screen only once.